Sharing a file into the app from some content providers fails. Their query result lacks the file-path or display-name column, and the receiver throws instead of handling it. Such shares should still work: use the path when present, otherwise fall back to the display name.

Right now the receiver queries the shared URI and asks the cursor for the MediaStore.MediaColumns.DATA and DISPLAY_NAME indices with getColumnIndexOrThrow. Many providers, especially newer document and content providers, return no DATA column at all. Some may omit DISPLAY_NAME too. In those cases the lookup throws IllegalArgumentException before we ever reach the branch meant for "no direct file path", so the copy-to-cache fallback never runs for exactly the providers it exists for.

I'll switch to getColumnIndex, which returns a negative index for a missing column. Then I'll guard each getString call with an index >= 0 check, so a missing column is treated the same as a null value and control falls through to the next option. I prefer this to catching the exception around the whole block, because catching would lose the display-name path whenever only DATA is absent. Tests should cover a cursor without DATA that still copies via DISPLAY_NAME, a cursor lacking both columns that doesn't crash, and the normal DATA case, which should stay unchanged.